The error paths in Operation assign a constant message to a throwaway local variable just before throwing a BusinessRuleException or EventException. The same pattern shows up in other classes across the codebase. This indirection adds noise and can trip static-analysis warnings. The wanted outcome is the same exceptions, codes, messages and causes, written more directly.

In three catch blocks in Operation, a String local named message gets ERROR_FRAME_BUSINESS or ERROR_FRAME_EVENT. Right after, it is passed along with "ERR_FUNC", an empty params list and the caught exception to a BusinessRuleException or EventException constructor. The local is never reused or changed, so it only adds a line. I want to pass the constant straight into the constructor. That keeps the exception type, code, message, params and cause exactly as they are. I will leave the params lists alone, including the one built with capacity 0, because they are real constructor arguments. I will also leave the log write and the finally blocks untouched.

The same cleanup applies elsewhere. The comparator in BradescoDefaultTableModel can call toString on o1 and o2 directly. ContingencyAuthorizationDialog can pass "" to the log write instead of an info local. Because nothing observable changes, existing tests should still pass. If a test is added, it should check that each error path still throws with the "ERR_FUNC" code, the matching constant message and the original cause.